The top-level suspend functions behind file rename, delete and filtered recent-file loading are named in PascalCase, like classes. That breaks Kotlin naming conventions, trips lint and misleads readers at call sites. They should follow camelCase, and every caller should keep working.

Right now RenameFileAction launches a coroutine on the view model scope with the IO dispatcher and calls RenameFileCoroutineKt.RenameFileCoroutine. Its outcome is not handled there. DeleteFileAction and RecentFilterChangeHandler do the same with DeleteFileCoroutine and LoadFilteredRecentFilesCoroutine. These are plain top-level suspend functions, and the capitalised first letter makes them look like constructors. My fix is to rename the functions themselves to camelCase. Wrapping them in a class or adding aliases would only keep both spellings alive.

Because the Kotlin files stay the same, the generated facade class names such as RenameFileCoroutineKt do not change. Only the member name does. So each Java-side caller must switch to renameFileCoroutine, deleteFileCoroutine and loadFilteredRecentFilesCoroutine. I also need to search the project for any other references, including Kotlin callers and tests. Behaviour should be identical. A compile of the whole module is the real check, and a quick test can confirm that renaming a file still goes through the repository.